In the contact information dialog, when the contact has a QQ or WeChat but no phone number, the phone row still shows, with its placeholder text from the layout, and tapping it does nothing. It should be hidden, as the other empty rows are.

Right now, when tel, qq and weixin are all empty, the dialog hides the whole contactView. Otherwise it fills each row that has a value. When tel is empty, the code only skips setting tvTel's text and skips attaching the click listener to telView. A comment even notes that tel has no row to hide. So telView stays visible with the layout's default text and is a dead tap target, which looks like a real number.

The telView id exists and already takes the click listener, so I can hide it directly. I'll add an else branch that sets telView to GONE when tel is empty. This matches what the qq and weixin branches probably do for their own rows; I still need to check that. I'll also remove the outdated comment.

A test should cover the case with qq or weixin set and tel empty, and assert that telView is GONE. It should also confirm that a non-empty tel still shows the number and stays clickable.